In the client-selection screen, the field that remembers which client row is currently selected is called `position1`. The name says nothing about what it holds, so the selection and confirm logic is hard to read. Give it a descriptive name without changing behavior.

Today the item click handler marks the tapped entry checked, calls notifyDataSetChanged, and stores the index in the field `position1`. That field starts at -1. When the comm_right button is pressed, a value below zero shows the "请先选择客户" toast. Otherwise associateClient is called with the uid of that list entry. The name `position1` reads like a leftover temporary and sits close to the click callback's own `position` parameter. A reader can easily mix the two up.

I'm renaming the field to `checkedPosition`, which matches the setCheck(true) it tracks. I'll update its three uses: the assignment in the click handler, the guard, and the list lookup in onClick. The -1 sentinel and the `< 0` check stay exactly as they are, so "nothing selected" works the same way. No other file refers to the field, so this is a local rename. A test should check two things: confirming with no selection still shows the toast, and confirming after tapping a row still passes that row's uid to associateClient.